The payment channel test for tapping an NFC card is flaky. After the tap it waits only for the card number to show up, but the expiry field can still be empty when the test checks it. The test should wait until both fields are filled so it passes reliably.

Right now the test calls onCardTapped through reflection with an NfcCardStandIn carrying "4111111111111111" and "3012". It then uses runFor(15000) to wait until screen.numberInput has text, and asserts both the number and "12/30" in expiryInput. The scanner probably delivers its result from a worker thread, and the number and expiry are written one after the other. So the wait can end in the gap between the two writes, and the expiry assertion sees an empty field. That failure is timing-dependent.

The fix I want is to widen the wait condition so it requires both numberInput and expiryInput to be non-empty. That keeps the existing polling helper and its 15000 limit. I'd rather do this than add a fixed sleep or change the controller's threading just for a test. The assertions stay exactly as they are, and they still check the formatting from "3012" to "12/30". I'll leave a comment explaining why both fields are awaited, so nobody narrows the condition back later.